The update flow is named after its dialog, not its purpose. `DimensionUtils.showProgressDialog` and the private wrappers in the fragment and activity that call it all sit under a dialog-centric name. Yet they are what starts an app update once storage permission is granted. The name should describe the update action, so that readers of the permission and click handlers understand what happens without digging in.

Right now AsyncFragment has a private `showProgressDialog()` that forwards to `DimensionUtils.showProgressDialog` with an empty `DialogCallback`. It is invoked from three places: the click path when `WRITE_EXTERNAL_STORAGE` is already granted on M+, the pre-M branch, and `onRequestPermissionsResult` after a grant. UpdatableActivity mirrors this exactly. The utility itself hides any existing dialog, builds a `ProgressDialog` with the `needs_update` message, and probably proceeds to fetch the update. So the name describes a side effect, not the intent, and it reads oddly next to a hasExternal-storage permission check.

I'll rename the static method to `downloadUpdate` and rename both private wrappers to match, updating every call site in the fragment and activity. This is a pure rename: the permission logic, request code 4, and the grantResults guard stay untouched. I'm not splitting dialog display from download, because nothing needs them separately yet. Any other callers of `DimensionUtils.showProgressDialog` in the project still need a look so the build doesn't break. Behaviour shouldn't change, so existing tests only need to keep compiling and pass.